The view binding classes look up their child views through a helper with an unclear name, `p5.a_2.a`. Anyone reading `PhoneSettingsMainBinding` and the other bindings cannot tell what that call does without opening it. The lookups should go through a clearly named, discoverable helper, so the binding code reads for itself and stays easy to maintain. Binding behaviour must not change.

In `PhoneSettingsMainBinding.bind`, each of the three required views (`dialerContactResources`, `dialerContactSourcesSubtitle`, `dialerContactSourcesTitle`) is fetched with `a_2.a(rootView, id)`. The result is cast to its expected type and null-checked, and a null result breaks out of the `missingId` block. The logic is sound. The only problem is the name of the lookup helper, which says nothing about its job.

I'll point every call at `ViewFinder.findChildViewById(rootView, id)` and change the import to `app.util.ViewFinder`. The casts, the order of lookups and the `missingId` handling all stay as they are. Renaming the helper in place would leave the package name unclear too, so moving it to a clear location is the better fix. The other binding classes use the same helper: `SendEmailBottomSheetBinding`, `DialerContactsSourcesBinding`, `VoicemailItemBinding` and `CallerIdItemBinding`. They need the same swap so that no caller of the old import is left. I still need to check that `ViewFinder.findChildViewById` exists and has the same contract: it returns the matching child or null. A test should bind a layout with all ids present and check that the views are non-null. It should also drop one id and check that binding reports that id as missing.